Tapping an item in a carousel curation section opens the radio profile and hands it the section's items as a play queue. That queue can mix radios, music, uploads and radio contents. Uploads and radio contents cannot be written into the fragment's saved state today. When Android saves and restores the screen, the queue either fails to save or comes back without those entries. The queue needs to survive a save-and-restore round trip intact: every entry, in its original order, keeping its concrete type and id. That way playback and navigation keep working after the app is backgrounded or recreated.

When a carousel item is clicked, the shown RadioProfileFragment gets arguments that carry the queue under RadioProfileFragment.EXTRA_RADIO_LIST. The queue is wrapped with Parceler, so unwrapping it gives back a List of PlayableModel. Radio and Music probably already have Parcelable wrappers. Upload and RadioContent are PlayableModel subclasses without the @Parcel annotation. A mixed carousel therefore cannot be written to a Parcel, and the failure only shows up when the system saves state, not on the first tap. That is why ordinary click tests never catch it.

The fix I'm choosing is to make Upload and RadioContent parcelable the same way as the others: annotate them with @Parcel and give each a $$Parcelable wrapper. Each wrapper writes the shared ModelWithAction and PlayableModel fields first, then its own fields. For Upload those are name and the owner's id, names, username, phone and cover images. For RadioContent they are name and the nested radio, written through Radio$$Parcelable. Both wrappers go through an IdentityCollection, so an instance already in the parcel is written as a back-reference. Shared references come back as the same object only within one writeToParcel call, since writeToParcel and createFromParcel each start a new IdentityCollection; a radio appearing both as a queue item and inside a RadioContent is not covered by that. The other option would be to drop unparcelable entries from the queue, or to pass only ids and refetch. That would lose items the user tapped, or add a network round trip on restore, so I'm not doing it. The write and read order must match exactly. Edge cases: a null radio goes through the identity key for null. The owner fields on Upload are written one by one, so a null owner would probably break writing; that needs a look.

The test has to go through a real Parcel, not just the Bundle in memory. A Bundle that has never been parceled still holds live objects and would pass even if the wrapper were broken. So I write the fragment arguments to a Parcel, rewind, read the Bundle back with the test's class loader, and unwrap the list. I then assert the simple class name and id of each entry in order: "Radio r2", "Music m1", "Upload u1", "RadioContent c1". This pins down both the types and the ordering.

I'm also extending the more-page test. After the existing playback check, it starts MoreCurationFragment with viewTypeOnMore 'single' for the same page. It then waits until the MoreCurationAdapter has more than one item and the item at index 1 has id "i10". The exact expected id comes from the page fixture, so I should double-check it against how the single layout orders items.